Activities across the app exchange UI messages using bare integers such as 512 and 529 in sendEmptyUiMessage calls and handleUiMessage switches. Nobody can tell what each number means, and the senders and handlers can drift apart. The codes should be named and shared from one place.

In FindPasswordTwoActivity the TimerTask posts 529 every tick unless isPause is set. handleUiMessage then treats 512 as "hide imvStartPicture" and 529 as "decrement time, reset to 120 at zero". The same numbers are hard-coded in RegisterAllowActivity, ApplyDistributionActivity, LoginActivity, MainActivity and others, and the values mean the same thing in every class. For example, MainActivity sends 512 delayed by 3000 ms to close the start picture. Because nothing ties a sender to its handler, a single typo silently breaks a flow.

I'll use a shared Msg class in com.draratra.eslc.app holding named constants like UI_CODE_CLOSE_START_PICTURE and UI_CODE_UPDATE_VERIFY_CODE. The constants must be compile-time static final ints so they still work as switch case labels. An enum would break those switch statements and the Message.what usage. Every constant has to keep its current numeric value, because messages cross class boundaries (MainActivity sending to firstPage and mine). A test should check that each constant still equals its old number and that the countdown and start-picture behavior are unchanged.